The news list fragment refers to its recycler view through an unclear short type name, `av`, and registers its scroll listener through a bare `a(...)` call. Nobody can tell from reading it that this is a standard RecyclerView. The code should use the public RecyclerView type and its documented method names, so the fragment is readable and matches the other screens being cleaned up the same way.

Right now NewsListFragment imports `android.support.v7.widget.av`, declares the `recyclerView` field as `av`, and casts the view found under `R.id.recyclerview` to `av`. It then calls `recyclerView.a(new ScrollListener(this))` to attach scrolling behaviour. The file already imports `RecyclerView` and `LinearLayoutManager`, so the public type is plainly available. The same unclear names show up in HistoryActivity, CollectionsActivity and NewsCursorAdapter, which are being moved to `RecyclerView`, `addItemDecoration`, `addOnItemTouchListener`, `notifyDataSetChanged` and `getItemCount`. This fragment should follow them so nothing still depends on `av`.

The field type and the cast become `RecyclerView`, and the `av` import goes away. The `a(...)` call that takes a ScrollListener becomes `addOnScrollListener`. I'm inferring that from the argument type, so ScrollListener probably has to extend `RecyclerView.OnScrollListener`, and that still needs a look. Anything else that reads this field, such as the LoadMoreHelper constructor, probably needs to accept `RecyclerView` too, and I still need to check. A test should confirm that scrolling the list still triggers ScrollListener and load-more, and that the fragment inflates without a ClassCastException.